Network calls build their URLs through two different base-URL lookups on Global, so the choice of server is not decided in one place. Every request, including the drug screen and background check requests on the required-docs screen, should use one single base-URL accessor.

Right now requestDrugScreen and requestBackgroundCheck build their URL by joining Global.resolveBaseUrl() with the endpoint path from ApiEndpoint. Many other screens build URLs the same way: residence question, shifts, references, medallion popup, documents, rating, banner, screen tracking, signatures, terms, shift confirmation, contact, I9 docs and release reason. I want a single accessor, Global.getBaseUrl(), at every call site. Then the base URL comes from one place and resolveBaseUrl can probably be retired once nothing calls it. I still need to check whether the two methods can return different values today, for example after an environment switch, before I treat them as interchangeable.

Apart from one call in ContactUsActivity, I am only switching the accessor. Endpoint paths, params and progress dialogs stay as they are. While going through the call sites I noticed that ContactUsActivity joins the base with ApiEndpoint.PROFILE.getKey() rather than getPath(), which probably produces a wrong URL, so I fix that there too. A test should check that each request URL equals the base URL followed by the endpoint path, and that no remaining code calls resolveBaseUrl.